The adapter that lists sent invitations, each row with a cancel action, is out of step with the rest of the app. It still uses the old greendao-generated User model and its address and name fields. Its RecyclerView holder type and Glide calls use names that are unclear and don't match the standard library APIs the sibling adapters now use.

It should work on the app's current db User model. Each row should show the user's picture and nickname, as the invited, banned and friend list adapters do, so the invitation screens stay consistent and keep building.

Today the adapter extends BaseListAdapter raw and imports User from the greendao.gen package. Its holder type and overrides are written against RecyclerView.v. When binding, it passes user.getAddress() and user.getName() to the holder. The holder treats these as a photo URL and a nickname. A non-empty URL is loaded through a chain of unclear calls, g_2.b(this.a.getContext()).a(photoUrl).h().a().a(imgUserPhoto). A null or empty URL falls back to R.drawable.ic_chat_logo. The User model used elsewhere now lives in the db package, and the friend list adapter already imports it from there. So this adapter shows the wrong fields at best and probably doesn't compile against the current model at all.

I'll align it with its siblings instead of patching around the old names. The invited and banned adapters are moving in the same direction. The base class gets explicit type arguments, List<User> for the items and RecyclerView.ViewHolder for the holder, so getItems().get(position) yields a db User without a cast. onCreateViewHolder, onBindViewHolder, onViewRecycled and the holder itself all use RecyclerView.ViewHolder. The bind call takes getPicture() and getNickName(), which is what the holder's photoUrl and nickName parameters were always meant to carry. The image load becomes Glide.with(itemView.getContext()).asBitmap().load(photoUrl).dontAnimate().into(imgUserPhoto). That uses the holder's public itemView rather than the unclear this.a. It also keeps the same mapping of the old chain that the banned list adapter gets, so the four adapters load avatars the same way.

The null-or-empty check on the photo URL stays as it is, so users without a picture still get the chat logo. The cancel click still passes the bound position and user to the listener. The cast to InvitingViewHolder in bind and recycle still assumes a single view type. Callers that hand the adapter its items probably need a look to confirm they now supply a List of db User. The invited, banned and friend list adapters need the same treatment, along with any other place still reading the greendao User.

A test should bind a row for a user with a picture and a nickname. It should check that the name view shows the nickname and that a Glide load is issued for the picture URL. Binding a user with a null or empty picture should leave ic_chat_logo in the image view. A cancel tap on a row should reach the listener with that row's position and user. Recycling a holder should still go through onViewRecycled without a cast failure.